In the ComboBox painting routine, two local variable names mislead the reader. The selected item's text is called "localizedItem", but nothing here localizes it; it is read straight from the items array. The image key is called "icon", though it is a name string, not an image. Rename both so they say what they hold, with no change in behaviour.

The paint method picks the text of the selected item when selectedIndex is strictly greater than -1 and below items.length, and otherwise falls back to an empty string. It stores that text in a local named localizedItem, even though no localization happens at this point. It then builds a string from StringTable, either entry 453 or entry 833 plus the matching entry in labels, and stores it in a local named icon. That string is only passed to imageSource.getImage to look up the cached Cell, so calling it icon mixes up the key with the image. I plan to rename the text local to itemText and the key local to iconName. The new names follow what each value is, and they do not need to change anything else.

The rename stays inside this one method. The conditions, the bounds checks, the updateFont call and the argument order passed to ComboPainter.drawItem all stay exactly as they are. I have to update every use of the two locals in the method, and there are three of them. Nothing outside the method refers to these names. No new test is needed beyond making sure the code still compiles and the box still draws the same.